The fingerprint list operations in the system lockdown policy manager (add, update, delete) cannot be driven through the AspectJ around-advice path that other managers now use. Each needs a static entry point that takes the instance, the arguments and the join point. Checked exceptions must still reach callers unchanged.

Today `addFingerprintList`, `updateFingerprintList` and `deleteFingerprintList` are reachable only as instance methods. The advice side expects static bodies named with the `_aroundBody` suffix and even indices, taking the target, the arguments and an `org.aspectj.lang.JoinPoint`. The same is happening in `OauthClientDetailManagerImpl`, so I keep to that naming and shape: indices 0, 2 and 4. The join point stays unused and each body simply delegates to the instance method. Why the odd-index slots are skipped is unclear to me, but I match the neighbours.

These methods probably declare checked exceptions, and the static signatures should not have to. So each body catches `Exception` and rethrows it through a generic `sneakyThrow` helper. That keeps the original exception type instead of wrapping it in a `RuntimeException`. Runtime exceptions pass through the same path untouched. I still need to check that the advice classes referring to these names match these signatures exactly. A test should call each static body, confirm it delegates with the same argument, and confirm a checked exception from the instance method arrives unwrapped and of the same class.